The Inscri entity cannot read or write two columns the enrolment table already has: the final grade (NR_NOT_FIN) and the date the enrolment ends (DT_FIM_INS). Code that needs the final mark or the enrolment end date has no way to reach them through the model.

Today Inscri maps the enrolment row together with its relations, such as tablePeriodolectivo, but no property covers NR_NOT_FIN or DT_FIM_INS. Each of them needs a private field and a getter/setter pair, annotated on the getter to match the rest of the class. The grade becomes a java.math.BigDecimal so a decimal mark keeps its exact value and does not pick up rounding from a double. The date becomes a java.util.Date with TemporalType.TIMESTAMP, the same way the other date columns in these entities are mapped. I leave both nullable, since existing rows may have no value, and use plain @Column for both because neither is a relation.

This belongs to a wider model update. Alunos, EstagiosLocal, DocjuriExt and EstagiosJuri gain columns in the same style, and new document entities for internships are added. Inscri's FK class probably needs entries for the new properties too, so queries can filter on them by path, and that still needs a look. A test should load and save an Inscri and confirm that both values round-trip, including a null grade and the time portion of the end date.